The split-order item row has no way to flag a delayed item. The screen should show a delay indicator on a row when that item is delayed, and the code needs a typed handle to that indicator so it can be shown or hidden per item.

Today SplitOrderItemBinding exposes cardView, titleText, statusIcon, priceText, dateText and quantityText, all assigned in the constructor. The delay indicator is a MaterialCardView in the item layout, but nothing references it, so the adapter cannot toggle it. I am adding a final, non-null delayedCard field and a matching constructor parameter, the same shape as the other view fields. I append the parameter at the end of the list rather than slotting it in by layout position, which keeps the existing arguments where they are.

Every caller of this constructor has to pass the new view. The generated Impl probably needs to pull it from its bound-views array at the right index, and a wrong position would either pair the field with the wrong view or fail the cast. The layout needs a view with the matching id. Related bindings such as SplitOrderItemsHeaderLayoutBinding gain similar fields at the same time. A test should inflate the row and check that delayedCard is non-null and is the expected card, not another view.